The resource list hands a search off to the main map screen by setting intent extras keyed with hand-typed strings such as "edu.evsanix.uatlas.LAYER", "edu.evsanix.uatlas.BLDG" and "resourceID". Other screens type the same keys again. A single typo in any one of them silently breaks the hand-off between screens. The extra keys should be defined once in a shared place, and every sender and reader should use the same definition, so they cannot drift apart.

Right now ResourceAdapter builds an ACTION_SEARCH intent in two branches. If a resource has a non-blank layerName, it puts the layer under "edu.evsanix.uatlas.LAYER", "Show All" under "edu.evsanix.uatlas.BLDG", and the resource name under "resourceID". Otherwise it puts buildingID under the BLDG key and the name under "resourceID". It then stores the intent on BaseApplication and finishes the activity. GeneralListAdapter spells the same keys again, plus BLDG_ALPHA, BLDG_NUM and FLOOR. Nothing ties the senders to whatever reads these extras, so a misspelling compiles fine and just yields null on the other end.

I'm moving to the shared top-level constants in edu.evsanix.uatlas, the same package that already provides RESERVATION_BOOKING_ID. Here that means LAYER_NAME, BUILDING_NAME and RESOURCE_NAME. I'm using plain constants rather than a typed wrapper, because that is the pattern the codebase already uses. The main catch is the values. "resourceID" breaks the package-prefix convention, so if RESOURCE_NAME takes a different string, every reader of that extra, probably in MainActivity's search handling, has to switch to the constant in the same change. Otherwise the resource highlight stops working. Those readers still need a look. A test should launch each branch of the resource adapter and check that the receiving screen gets the layer, the building (including "Show All") and the resource name under the same keys it reads.